The image composables in ImagePainterUi do not build. They call helpers for building the request, creating the painter, wrapping a caller-supplied painter as a transform, and giving the default equality settings for the content state, but these helpers don't resolve to anything in the project. I want these entry points to run on Coil's own compose machinery for async image painting, so that loading, sizing and crossfade behave exactly as Coil's AsyncImage does. Each entry point should keep its current signature and its scaling behaviour.

Right now each entry point builds a ContentState from the model, PainterDefaults.Companion and the ImageLoader. paintContent then turns the model into a request with ImageRequests.update(state.model, contentScale) and gets an ImagePainter from PainterFactory.create, passing the request, loader and transform. The FillHeight entry point maps a null StatePainter to ImagePainter.DefaultTransform and wraps any other one with PainterTransform(null, transform, null). As far as I can tell, none of PainterDefaults, ImageRequests, PainterFactory or PainterTransform is declared anywhere in the project. ContentState, ImagePainter and StatePainter have no imports either, so the file can't compile.

Every one of these maps onto something in coil.compose. AsyncImageState is the content state, DefaultModelEqualityDelegate is the default equality argument, requestOfWithSizeResolver builds the request with a constraints-based size resolver, rememberAsyncImagePainter creates the painter, and transformOf wraps a placeholder/error/fallback painter triple. I'll import AsyncImagePainter and AsyncImageState under the names the file already uses, and alias Compose's Painter as StatePainter, so the bodies barely change. I could write my own request builder and painter factory instead, but that would copy Coil's sizing and state logic and drift from it over time. Several of these symbols are internal to Coil, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That ties the file to Coil's internals, and a Coil upgrade could break it, which is worth checking whenever the dependency is bumped.

Tests should check that every entry point renders a loaded image. They should also check that a null transform falls back to the default, while a supplied StatePainter shows up as the middle painter argument of the wrapped transform. Finally, they should check that recomposing with an equal model does not start a new request, and that the FillHeight entry point still differs from the Fit default.